This collection screen still imports EventDispatcher, CollectionAdapter, ItemActionListener and InfoDialog2 from the old lib.common.app packages. The rest of the app now uses the consolidated packages. This file needs to follow so the same classes resolve the same way everywhere and the build stays consistent.

Right now this activity pulls EventDispatcher from lib.common.app. It takes CollectionAdapter from lib.common.app.ui.adapter, ItemActionListener from lib.common.app.ui.callback and InfoDialog2 from lib.common.app.widget.dialog. Its IntHolder import already comes from app.ui.callback. The sibling screens are being moved onto one set of homes. ItemActionListener goes to app.shared.core.widget.callback, InfoDialog2 to app.core.base.ui.dialog and EventDispatcher to app. The collection adapter family lives under app.core.base.shop.adapter, where CollectionAdapter2 already sits. If this file keeps the lib.common.app paths, it ends up referring to a different ItemActionListener type than the adapters elsewhere.

I am only repointing imports. I am not wrapping or aliasing the old types. That keeps one listener interface across the adapters, and nothing in the body should need to change. I still need to confirm that the CollectionAdapter at its new path has the same constructor and callback shape this screen uses. I also need to check that the EventDispatcher and InfoDialog2 methods it calls are unchanged. The check is a clean compile, plus a smoke test that item actions and the info dialog still fire.